The search flow does not survive the system rebuilding the activity. After a rotation, the news or useful-info search results should come back showing the same search. Going back from them should reach the search screen with its history intact. The history also has to read back correctly when the device language is Arabic, which writes numbers with its own digits. The back button on the search screen should return to the news list. Today none of this is covered by the drawer search tests, so regressions here would go unnoticed. The tests should pin these behaviours down.

The search tests build MainActivityNew once with Robolectric and drive everything on that one instance. Nothing ever recreates the activity, so the fragments' ability to be rebuilt by the system is never exercised. NewsFragment and UsefulInfoFragment, which show the search results, are being given a no-argument constructor. Their query is also being kept in the arguments, and the activity is taken from requireActivity() in onCreateView. Those changes need a test that actually forces a rebuild. Otherwise a later edit could drop them and nothing would fail.

To rebuild the activity I keep the ActivityController from setup, and a small recreate() helper calls controller.recreate() and refreshes the activity field. One catch is that the services tabs shown first cannot be made again by the system, because of their category tabs. Recreating with them in the container would fail for a reason unrelated to search. So in start() I replace the container with a plain Fragment right after setup. The same setup goes into the news tests, which need the same rebuild.

In searchResultsListNewsOrUsefulInfoAndLoadMore, the single "shelter" search on useful info currently runs first. I move it after the two load-more searches and end the test by recreating through results(this::recreate, ...). The rebuilt UsefulInfoFragment must then still show "Finding a shelter". That can only happen if the query came back from the arguments. Putting it last means the recreate does not disturb the load-more steps. The comment changes so it points at the history test for the news side.

In the history test I add two things. First, right after opening search from the news menu, I press btn_back_search and wait for a NewsFragment2 with a view, then open search again. That pins the back button returning to the list. Second, where the test now calls openSearch() to see the history, I use activity.onBackPressed() and wait for the SearchFragment instead. This checks that back from the results lands on the search screen, and that the repeated query is still listed only once.

The Arabic case goes at the end, after "visa" is the sole entry. I set the default locale to Arabic and submit "bus", then recreate while the results are shown and expect "Changes to bus routes" again. After that I go back to the search screen and clear the query so the full history shows. I expect two entries with "bus " first. History rows carry a time, which the earlier assertion matches as two digits, a colon, two digits. The concern is probably that a time written in the default locale uses Arabic digits and then no longer parses when the history is read back. Whatever stores and reads the entries still needs a look to confirm it reads them under any locale. I assert only the prefix and the count here, not the digit pattern, since the digits may legitimately differ. I restore the saved locale at the end. It would be better to restore it even if an assertion fails, and I should check whether that matters for the other tests.

The tests should therefore pin several things. Rebuilt result fragments keep their query. Back from the results reaches a live SearchFragment, and the history count survives both a recreate and a non-Latin locale. The search screen's own back button returns to NewsFragment2. Each wait goes through settle with a view check, because fragment transactions and network callbacks finish asynchronously.